Moving messages from the outbox to spam notifies PeopleCache twice for the same addresses. The upfront notification already fires, and the outbox path's per-message moves also notify. Each spam move should update PeopleCache exactly once, whichever branch handles it.

Right now the copy session computes spamUids, and when m.isSpamMove is true it looks up the contacts through pocManager. It maps them to mail addresses and calls PeopleCache.onMoveToSpam before any branching. That is deliberate, so applied, queued and forwarded moves all get reported. The outbox branch is different. As I understand it, it splits the work into per-uid calls that each go through a path that already notifies PeopleCache. So an outbox-to-spam move gets reported twice. Removing the notification from those per-uid calls is the wrong fix, because they probably run standalone elsewhere too.

Instead I'll skip the upfront notification only when the outbox branch will run. That means mirroring its entry conditions: not cross-account, not copy-only, not in offline mode, source not an offline folder, and FolderUtils.isOutboxFolder(sourcePath). The duplicated condition has to stay in sync with the branch itself, and I still need to confirm that those are exactly the branch's conditions. I'll also update the comment. A test should check that an outbox spam move calls onMoveToSpam once per address. It should also check that a regular folder, an offline folder and a cross-account spam move each still notify once.